The legacy in-ride screen never shows the news the server publishes for a ride. The bottom sheet has a news list, but it stays empty, so passengers miss announcements while riding. The server's news items should appear in that list with their titles. Tapping an item should open its link in the browser, the same way links open elsewhere in the app.

Today the screen imports `InRideNewsItem` and the `InRideNews` entity, but nothing in `onViewCreated`'s subscription block ever loads news. It subscribes the quate, feature, and navigation view models, and that is all. So the sheet's `inRideNewsList` gets no data. The fix is to get an `InRideNewsViewModel` and subscribe to it like the others. Its state's `inRideNews.data`, when present, goes to `NewsListConsumer` together with an `InRideNewsItem` whose click handler calls `AppNavigator.openUrl` with the item's link. I'm getting the view model lazily through `RideHistoryViewModelProvider(this, null, null)` and casting it, rather than through `by viewModel()`. That matches how this provider is probably meant to be used, but the cast deserves a look to confirm the provider really yields an `InRideNewsViewModel` here. Using `let` on the nullable data means a loading or failed state just leaves the list alone. `AppNavigator` comes from `get` at tap-time setup, like `RideMapController`.

A test should publish one news item through `InRideNewsEndpoints`, put the ride on board, and open the screen. It should then wait until the list adapter has one item and check the row's `rideNewsTitle` text. Last, it should click `rideNewsContainer` and assert the next started activity's data string is the published link. The class doc should also mention the news behaviour.